The phone login screen no longer builds after the shared code it depends on was reorganised. The base activity's lifecycle hooks, title and navigation helpers were renamed, the API client moved to another package, and the JSON, message and token helpers and the login and shop-owner events were replaced. The screen needs to follow those APIs while behaving exactly as before. Login by password or code must still save the token, send shop owners to the code-setup page, send unregistered users to registration, report errors, and close the screen once login succeeds.

The phone login activity extends BaseActivity and overrides its old hooks. It registers with EventBus in initParams, sets its title and finds its views in initViews, wires click listeners in initListeners, and builds the verification-code countdown in initData(Context). Its request callbacks parse the response with JsonUtils, check MessageUtils.isSuccess on the error code, and save the token through TokenUtils. They post a StoreEvent with isStore set and a LoginEvent with success set, and navigate with openActivity. Those names are gone from the shared code, so the class no longer compiles, and its @Override annotations fail first.

This is a mechanical port with no redesign. I am matching the signatures BaseActivity now declares. The bundle hook becomes handleArguments, the title call becomes showTitle, and navigation becomes navigateTo. The context hook becomes prepareContext. The no-argument hook where I attach listeners is now called initData. That name reads oddly for listener wiring, but it fills the same slot, so the listener setup moves into it unchanged. The other activities being ported follow the same mapping, and I am keeping them consistent instead of adding local aliases. Aliases would leave two vocabularies in the codebase.

For the helpers, ApiClient now comes from the http package and JSON parsing goes through JsonUtils2. CommonUtils takes over MessageUtils' jobs. isZero replaces isSuccess, and since success was already error code zero, that check is a straight swap. handleErrorCode replaces showError and handleRequestError replaces showException. The token is stored with PreferenceStore.setUserToken. I should confirm that setUserToken writes to the same place that later token reads use. Otherwise a user who just logged in would look logged out to the rest of the app.

The events need the most care. The login event becomes FlagBeanH, with flag in place of success. My own onMessageEvent subscribes to Object and checks instanceof, so I update that check to FlagBeanH and read flag. The shop-owner event becomes EmptyBean, which carries no field at all. The old code set isStore to true, but it only ever posted the event when isStore equals 1, so the event's type alone carries the meaning. Subscribers that used to read isStore probably need a look so they react to the type instead. FlagBeanH and EmptyBean also sound generic, so other screens may post them for unrelated reasons. Every subscriber that reacts to them, including this screen's own finish() on a true flag, should probably be checked for unintended triggers.

The behaviour otherwise stays put. Error code 2001 still shows err_msg and opens RegisterActivity. Any other nonzero code goes to the error handler. A failed login request still calls stopCountDown and dismisses the loading dialog. A returned user_code of at least six characters is still cut to its first six. The parse-and-branch logic sits inside the same try/catch, so a missing isStore value still ends up in the catch, as before.

A test should pin down the success path. With error 0 and isStore equal to 1, the token should be saved, an EmptyBean posted, SetCodeActivity opened, a FlagBeanH with flag true posted, and the screen finished. With isStore equal to 0, only the token save, the login event and finish should happen. Error 2001 should open registration without posting either event. A nonzero code other than 2001 should go to handleErrorCode. A failed login request should reach handleRequestError and stop the countdown. Finally, a long user_code should be truncated to six characters.